The account list screen and many other screens send their server requests through HttpUtils_2, an odd variant of the xUtils HTTP client, and not through the library's standard HttpUtils. Every network call should go through the standard client, so the app depends on one HTTP path that is easy to maintain.

Right now AccountListActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it before POSTing to Api.ACCOUNT_LIST with a RequestCallBack<String>. The same pattern repeats in HomeworkActivity, HealthDailyFragment, BabyInfoActivity, AccountEditActivity, FeedbackActivity, CollectListActivity, AccountAddActivity, InforDetailActivity, and probably a few more files. It is unclear why the _2 class exists. The call sites only use send with an HttpMethod, a URL, RequestParams and a callback, which is the usual xUtils HttpUtils API, so I plan to switch to HttpUtils directly instead of keeping or wrapping the variant.

In this file the fix is the import and the construction, and the callback bodies stay as they are. If HttpUtils_2 sets different defaults, such as timeouts, encoding or headers, they would be lost, and that still needs a check. I should search the whole project for any remaining reference to HttpUtils_2 before dropping it. To test, I would load the account list and confirm it parses correctly and that onFailure still fires when the network is off.